The custom `Envolvente` view still relies on the old Android support library for gesture detection, and it references it through an unclear one-letter type and method. Move its touch handling to AndroidX so it builds against current libraries and the touch code is readable to maintainers.

Today `Envolvente` imports a class named `d` from the `android.support.v4.view` package and stores it in the public field `touchDetector`. `onTouchEvent` calls `touchDetector.a(e)` when the detector is non-null, and returns whatever that call reports. The names give no hint of what they are. Since the field is public and is passed a `MotionEvent`, it is probably a gesture detector that some other code assigns. I'm switching to `androidx.core.view.GestureDetectorCompat` and its `onTouchEvent` method, which is the AndroidX gesture-detector compat class and makes the intent obvious. The null check and the returned `handled` value stay as they are, and so does the unused `e.getAction()` call.

The field type is public, so whatever constructs and assigns `touchDetector` has to build a `GestureDetectorCompat` from now on. That code, along with the build's AndroidX dependency, still needs checking. A useful test feeds a tap through `onTouchEvent` with a listener attached and checks that the listener fires. It should also confirm that the method returns false when `touchDetector` is null.